The home-screen tests only cover the happy path. They skip the real first-launch route through the guide screen. They never check that the bottom navigation bar is hidden on the goods detail web page. They never check that the cart's edit button toggles back after a second tap. A regression in any of these would pass unnoticed. I want the tests to launch home from the guide screen's final banner, confirm the goods page hides the bottom navigation, and confirm a second edit tap leaves edit mode.

Right now the activities test gets the home view by calling `main()` and pulling the `IndexFragment` from it. That skips the `GuideActivity` a new user actually sees. I want that test to build `GuideActivity` with Robolectric, click its banner at index 3 through the existing `clickBanner` helper, and pass the result to `open`. The test then takes `IndexFragment` from whatever activity that opens. I assume index 3 is the guide page that leads into the app, since that page is the one I click; I should confirm the banner has at least four pages. The rest of the test still waits for the `latestActivity` adapter to reach 10 entries, so the home content is still covered. I am reusing `clickBanner` and `open` because they already drive banners elsewhere in this class, so no new plumbing is needed.

For the goods page, the test already checks the loaded URL and the title taken from `onReceivedTitle`. I also want to check that `R.id.bottomNav` is `View.GONE` in the `NormalWebviewActivity` opened from banner 0. That is a full-screen detail page, and a stray tab bar there would be a visible bug. I still need to check that this layout actually contains a `bottomNav` view, or `findViewById` will return null.

In the cart test, the first tap on `edit` loads `javascript:editGoods(1)` and the label becomes "完成". That covers only half of the toggle. A second tap should load `javascript:editGoods(2)` and change the label back to "编辑". This catches a toggle that gets stuck in edit mode or sends the wrong mode to the page. Only this test file changes.